The coroutine block that shows a sheet count on a storage view holder's size view with a "张" suffix is still written against unclear short-named types (c6.h, g6.c, h6.e_2, a6.e_2, n6.t_2, y5.i_2) instead of the standard Kotlin coroutine and Ref types. The neighbouring size-text, item-count and scan classes are being moved to the standard types in the same pass. This block should match them so that it is readable and type-consistent with them. Its behaviour must stay exactly as it is today.

SheetCountContinuation is a two-argument suspend block. It holds two shared references, one to a StorageViewHolder and one to a String. When invokeSuspend runs, it checks the result through UpgradeUtils.checkResult. If the holder and its size TextView are both non-null, it sets the text to the string with "张" appended, then returns unit. invoke creates a fresh copy over the same two references, runs the body at once, and returns unit whatever the body yields. The problem is only the types it is written against. The base class, the interface, the ref holder with its field a, the continuation, the scope cast and the unit singleton all have unclear names. The sibling classes are moving to SuspendLambda, Function2, Ref.ObjectRef, Continuation, CoroutineScope and Unit.INSTANCE, so this class has to follow or it will no longer fit alongside them.

I'll mirror ItemCountContinuation exactly, since it differs only in the suffix. The class extends SuspendLambda and implements Function2. Both fields become Ref.ObjectRef, read through element. The constructor calls super(2, continuation), because a SuspendLambda needs its arity and this block takes a scope and a completion. create and invoke take and return Continuation, with the casts going to CoroutineScope and Continuation, and unit becomes Unit.INSTANCE. I'll keep the UpgradeUtils.checkResult call rather than switching to ResultKt.throwOnFailure as ScanAllCoroutine does, because the sibling count classes keep it too. That also leaves the result check unchanged.

The edge cases stay as they are. A null holder or a null size view does nothing. A non-String in dataRef still throws ClassCastException on the cast. Callers that build this class now have to pass Ref.ObjectRef and Continuation, so each construction site needs a look. A test should check three things: the view shows the count followed by "张", a null holder or view leaves nothing set, and invoke returns Unit.INSTANCE.